The composer model cannot report which configuration its session was launched with: `getConfiguration()` on `ComposerModelImpl` returns `null`, and its declared type is the model class rather than a configuration. Code that reads composer state needs to get the real launch configuration through a common state-access type.

Today `ComposerModelImpl.getConfiguration()` is declared to return `ComposerModelImpl` and always returns `null`, so nothing can read the launch configuration from the model. `app.core.ComposerStateAccess` is a concrete class whose own `getConfiguration()` also returns `null` typed as itself, plus loose `pageData` and `sproutOverride` fields. I am turning `ComposerStateAccess` into an interface with a single `getConfiguration()` returning `ComposerConfiguration`. `ComposerModelImpl` implements it, backed by a new public `configuration` field. I prefer this over patching the stub's return type in place, because callers should depend on one accessor contract rather than on the concrete model.

Dropping `pageData` and `sproutOverride` probably breaks any code that reads them, and anything that instantiated or subclassed `ComposerStateAccess` will also break. Those callers still need a look. The field stays `null` until someone assigns it, so callers must still handle a null configuration. A test should set `configuration` and check that `getConfiguration()` returns that same instance, both directly and through a `ComposerStateAccess` reference.